The time-based GC configurer can fail while dumping its CLI configuration or applying bandwidth values for the current time frame. The per-port and per-direction GC value arrays can hold fewer entries than the configured maximum number of GCs, and walking up to that maximum runs off the end of an array. The dump and apply passes should cover only the GCs that actually have stored values, so configuration still completes cleanly.

Right now every GC loop in this class runs from zero to maximumGCS, or to a local maxGC copied from it. That covers the CLI dump for each traffic port, the aggregated dump for each direction, the aggregated apply pass, and the per-port apply pass. Inside, writeTimeBasedGcValuesCli, writeTimeBasedAggregatedGcValuesCli, applyGcBw and applyAggregatedGcBw are called with a port or direction and a gc index. They probably index timeBasedGcValues[port] or timeBasedAggregatedGcValues[dir] by gc. When a row was sized smaller than maximumGCS, for example because the maximum changed after the arrays were built or a port got fewer entries, the loop reads past that row.

The fix I'd make is to bound each loop by both limits: keep the check against maximumGCS (or maxGC) and also stop at the length of the row for that port or direction. I thought about resizing the arrays whenever maximumGCS changes. That would touch allocation code elsewhere and would have to invent values for the missing GCs. Capping the loops is local and only skips entries that don't exist. The applyPortBw call for each port, and the other work around the loops, stays as it is. The loops still assume a row exists for every port below trafficPortsNumber and every direction below MAX_DIRECTIONS, which still needs a look.

A test should build a configurer whose per-port and aggregated rows are shorter than maximumGCS. It should check that the dump and apply passes finish without an index error, and that only the stored GCs are written or applied. A second case should cover rows longer than maximumGCS and confirm the loops still stop at the configured maximum.